The UGC story paging repository and its paging source refer to the story use case through the request type instead of the use-case interface. That ties paging to a request shape that is changing. Paging should depend only on the use case's abstraction, so the request type can evolve without touching this layer.

Right now the repository takes the injected use case and keeps it in a private field typed as UgcListRequests, because that is what UgcStoryPagingSource's constructor asks for. The paging source then builds UgcListRequests.UgcListRequest with count, pageNum, versionId, sortBy and showcaseType. So the request type serves both as the dependency type and as the parameter builder. That is why the repository's field type has to follow it.

I am retyping the stored field as GetUgcStoriesUseCase and switching the source's constructor to that same interface. I am not pointing either at GetUgcStoriesUseCaseImpl, because paging code should not know the implementation. The source moves to UgcListRequests.Param with the renamed fields: pageSize, page, version, sortType and tabType, while playType stays as it is. I also update the doc comment and swap the import. The factory that rebuilds the source on every invalidation keeps passing the same field.

Other places that construct the paging source probably need the same update, so I still need to check them. A test should pin down that loadSize, page and version reach the mapped fields correctly. It should also confirm that an empty flow still surfaces as LoadResult.Error.